The onboarding back button (button1) is hidden and shown through the calls d(true) and f(true), whose meaning is unclear. The button should be hidden on the first and last pages and shown elsewhere, through the public FloatingActionButton API, so this visibility rule is readable and maintainable.

The method probably named updateFabState runs on every page selection. If the pager's currentItem is 0 or 5, it calls d(true) on button1 and returns without reading fabVisible. Otherwise, when fabVisible is true, it calls f(true). A null or false value leaves the button as it is. The pager adapter lists six page texts, so 5 is the last page. The names d and f say nothing about what they do, and they do not look like the documented API. I am replacing them with FloatingActionButton's hide() and show(), which state the intent directly. The comment above the page check needs to say "hidden" instead of naming d(true).

The branching stays the same: pages 0 and 5 short-circuit, and the strict comparison with true keeps a null value from showing the button. One thing still needs a look: whether hide() and show() animate the same way the old calls did. A test should check that the button is hidden on pages 0 and 5 whatever fabVisible holds. It should check that the button shows on a middle page when fabVisible is true. It should also check that a false fabVisible leaves the button's earlier state alone.